The channel data provider's API has been reworked, and the first phone verification screen has not caught up. That screen still uses the provider's old nested listener type, its old no-argument constructor, its misspelled listener setter, and the old one-argument channel callback. As a result it no longer builds against the provider. The screen needs to work with the current provider so that, once the Facebook session is cleared after verification, the channel list is still requested and the user still lands on the channel screen with that list. Its toast should also use the activity context it already keeps.

Today this activity implements ChannelDataProvider.OnChannelDataProvideListener. After the Facebook session is cleared, it creates a ChannelDataProvider with no arguments, registers itself through setLisener, and calls requestChannelData. Its onChannelDataProvide takes a List<ChannelData>, casts it to Serializable, and puts it on an Intent for ChannelActivity as "channel_data". The provider's API has moved on in four ways: the listener interface is now top-level, the constructor needs a context, the setter is spelled setListener, and the callback also passes an int server and a boolean isEvent, with the list typed as List<? extends ChannelData>. The sibling second-verification screen needs exactly the same update, so I'm changing both the same way.

I'm matching the new API directly instead of adding a local adapter that keeps the old one-argument callback alive. A wrapper would only hide the rename, and it would drop server and isEvent in a way nobody would notice. For the constructor argument I pass the activity's context field, the one its field comment says is kept for the dialog and the Digits callbacks. The 100253 toast still calls getContext(), and I'm switching that to the same field so the screen uses one context source throughout. I should still check whether getContext() remains on UIHandlingActivity at all, because it probably does not.

The wildcard list is still cast to Serializable. That cast always compiles, but putExtra only works if the provider's runtime list really is Serializable, so I need to confirm the provider still hands back such a list. I also need to look at whether ChannelActivity now expects server or isEvent. This screen currently forwards only "channel_data", and I'm not adding extras unless that activity reads them. A test should check three things after successful verification: the provider is constructed with this activity's context, it has this activity set as its listener, and the callback starts ChannelActivity with the received list under "channel_data".